Received LXMF messages get stored twice over: the app-side collector saves them and the service process does too. That is two writers for one job. Only the service should store received messages, and tests that inject incoming messages have to go through that same path so they exercise the real flow.

Right now MessageCollector.startCollecting launches one job that runs two collectors, plus a separate notification job. One handles observeDeliveryStatus and one handles observeMessages, which calls onMessage. onMessage builds a Message with status "delivered", saves it through conversationRepository.saveMessage and notifies the user if the save returns true. The service process also stores received messages, so the app and the service both write them. The collector also posts the notifications the service leaves to it. I will keep that and the delivery-status handling, drop onMessage and the observeMessages collection, and rewrite the class doc so it says ReticulumService alone stores received messages. I will also drop the now-unused Message and ReceivedMessage imports.

Tests that called app.messageCollector.onMessage directly, in the voice-message and messaging view-model tests, now need another way in. I will have them call ServicePersistenceManager(app.db).persistReceivedMessage with the same ReceivedMessage. That is the service's real write path. The test arrivingMessageIsStoredAndNotifiedOnce covered the removed path, so it goes. Its dedup and notify-once coverage should probably still hold through messagesTheServiceLeftAreNotifiedOnceUnlessClaimedAlready, though I still need to check that.